Across the app's fragments, bottom sheets and adapters, view lookups still cast the result of findViewById explicitly, for example (FrameLayout) or (RecyclerView), even though the call is generic and the cast adds nothing. The casts clutter the code, mark it as dated, and draw redundant-cast lint warnings. Lookups should read cleanly with no change in behaviour.

In PasteFrag's onCreateView, flMain, ivBg, ivMain, rvPaste and stickerView are each assigned through an explicit cast of v.findViewById. ivAddPhoto, ivPaste, ivSticker, ivText and progressBar in the same method already skip the cast. That works because findViewById is generic and infers its return type from the field it is assigned to, so the remaining casts are redundant. That inference is probably from a compileSdk of 26 or later, which I should confirm. Removing them does not change the bytecode in any meaningful way. A wrong view type still fails with a ClassCastException at assignment, exactly as it does now.

I am leaving casts alone where inference cannot reach, such as a result passed straight to a method or chained into a call. None of the PasteFrag lookups are like that, since each one is a plain field assignment. The same cleanup applies in CollageFrag, CutFrag, BorderFrag, CropFrag, DoneFrag, CutPhotosListFrag, both bottom sheets and FilterAdapter's holder. No test change is needed beyond a build and a lint check that the fragments still inflate.